BrowserActivity keeps its embedded GalveraBrowserView in a field called authPage. It isn't an auth page. It is the general in-app browser, so the name misleads anyone reading or extending the code. Rename the field so it says what it holds, with no change in behaviour.

The protected field authPage in BrowserActivity holds the GalveraBrowserView that wraps the web view, top bar, bottom bar and content view. Many package-private helpers reach into it directly, including the share menu listener, the close listeners and runnables, the go-back and menu-action runnables, and the web view client. The share menu's copy-to-clipboard and open-in-browser cases both read authPage.webView.getUrl(). Nothing is broken. The name just suggests a login screen when the view is a general browser, which confuses anyone working here.

I'll rename the field to browserView. I'm not adding an accessor, because every caller already uses the field directly and a getter would widen the change for no gain. The field is protected, so any subclass outside this package probably refers to it too and needs checking. Because this is a pure rename, the compiler will catch any missed reference. The test that matters is that clipboard copy, open-in-browser and the end_url passed on close still use the current web view URL.